The paged lists (my created circles, joined circles, liked topics, my topics, a user's published topics, a topic's comments and the notice list) do not reliably recover from a failed pull. When the server refuses the token, or cannot be reached, a pull-to-refresh or load-more should still end its spinner, leave the rows already shown in place, and not lose its place: the next pull-up must fetch the page that failed rather than skip it. Otherwise users see a stuck indicator, an emptied list, or silently missing items.

Each of these screens pages through the server with a pull-down to refresh and a pull-up to load more. Apart from the notice screen's check that failed requests end their pull and dialogs, only the success path is pinned down today. I still need to read each screen's failure callbacks. My guess is that some call onRefreshComplete only on success, some clear the adapter before the reply arrives, and some advance the page counter before the request succeeds. Any of these would break the behaviour users expect.

The fix belongs in the screens' request callbacks. The failure path must end the refresh, keep the current rows, and leave the next-page position alone until a page really arrives. The behaviour is the same on every screen, so I want one shared check rather than a test written separately for each. I'll put a static helper, failedPullsKeepTheList, in MyCircleListsTest. It takes the pull view, the count after the first load, and the count after the next page, so the user-topics, comment-detail and notify tests can call it too.

The helper waits for the first rows, then saves UP_TOKEN and API_URL from prefs. It covers two kinds of failure. First it sets a stale token and pulls down, then up. Then it restores the token, points API_URL at an unreachable local port, and pulls up again. Each failing pull goes through ended, which asserts that isRefreshing actually became true before waiting for it to clear. Without that assertion, a pull that never started would pass. The wait idles 150 ms on each poll so background work can finish. After the failures the row count must still equal first. Once the real URL is back, a single pull-up must bring the list to all. That proves the page that failed is the one fetched, not the one after it.

In MyCircleListsTest I build enough circles, joined circles and liked topics that each of the four my-circle menu screens needs a second page. I then loop over them, each with its menu id, pull view id and expected total. The other screens get matching tests in their own test classes.